The settings screens reach into restart scope internals by assigning the scope's updater field directly whenever endRestartGroup returns a scope. That ties every screen to the field's layout, so any change to how a scope stores or reacts to its updater breaks these call sites. The missing-translation count also reads its key set from a holder with an unclear, numbered name. Screens should register their recompose callbacks through the scope's own interface, and the count should read keys from the shared UI label table, with the reported numbers unchanged.

Every composable in SettingsScreens ends the same way. It calls composerImpl.endRestartGroup(), and if the result is non-null it writes a new updater object straight into scopeUpdateEndRestartGroup.updater. That happens in five places: a DispatchLambda2 over str, i and list, two ScopeUpdate instances over context and i (tags 3 and 2), a PrefsCallback over prefs and onToggleDiagnostics, and an UnlockDialogUpdater over clickAction and dismiss. Each object carries the same arguments as its composable so the scope can be recomposed on its own. Writing the field directly skips whatever the scope itself would want to do when its updater is set, and it leaves these screens depending on the field's name and visibility.

I am calling a method on ScopeUpdateScope that takes the updater, updateScope, instead of assigning the field. The only other option the code suggests is to keep the assignment and wrap it in a local helper, but that still leaks the field and would have to be repeated in every file. Routing through the scope's method puts the field behind one entry point. The null check stays as it is, the constructor arguments stay as they are, and only the hand-off changes. I still need to confirm that updateScope exists with a matching parameter type for all five updater classes. Other files that assign the field probably need the same change.

In the missing-translation count, a language with no cache entry counts every key as missing, and a language that has an entry iterates the key set. Today both paths read LocalizedStrings5.translations. I am switching both to UiStrings.labels, and that holder needs to expose the same map, because the count must match what it reports today. Both reads have to move together. If only one moved, the null-map count and the iterated count would come from different sources. The empty-collection shortcut and the iteration over non-Collection key sources stay as they are.

Tests should check that after each screen composes, its restart scope holds an updater that recomposes with the original arguments. They should also check the missing count for a language with no cache entry, for a partial map, and for an empty key set.